When a shape's outline uses a gradient fill, the exported stroke colour and opacity come from the first gradient stop's colour format, not from that stop's resolved colour. This can produce the wrong line colour or opacity for stops whose colour depends on slide context. The stroke colour and opacity should match the first stop's colour as the fill and writer code resolve it for the slide.

For a gradient line, `LineFormatGraphicsApplier` checks that the stop list is non-empty. It then reads the first `GradientStopEffectiveData` through `getColorFormat()`. It calls `getColor()` on that for `setStrokeColor`. It reads `getAlpha()` from the same format, and when the alpha is below 255 it writes a rounded percentage through `setSymbolColor`. A colour format is the stop's specification, not the colour the effective data resolves for the slide, so the stroke can disagree with how the same gradient renders as a fill. The stop class exposes `getColorValue()`, described as the resolved colour "as the fills and writers read it". I plan to read colour and alpha from that in all three places. I prefer it over the AWT `getColor()` because it is the accessor the fills and writers use, and `CssValues.formatColor` probably expects that value type.

The empty-stop guard and the 255 threshold stay as they are, so a gradient with no stops still writes nothing. `getColorValue()` returns `colorHolder.getResolvedOutput()`. Its sibling `getInternalColor()` makes the same call and is documented to throw `InvalidOperationException` before resolution. So I still need to confirm that `render` runs on each stop before this applier. A test should build a gradient line whose first stop has context-dependent colour and alpha below 255. It should check the resolved stroke colour and the opacity percentage, and check that an empty stop list writes neither.